The Markets screen test covers only the default BTC view. It checks that the candle chart matches the local server's BTCBUSD klines and that the streamed ticker price appears in the header. Two behaviours the screen offers have no coverage. Picking another pair in the toolbar's pair menu should reload the candles for that pair. A trade arriving on the Binance stream after the screen opens should join the trade line chart at its event time and price. I want tests that pin both down against the local server, so a regression in either shows up.

The one existing test does everything inline. It starts the app, accepts the terms and waits for the market icon on home, then taps it. Next it waits until the CandleStickChart has at least 50 entries and fetches the server's BTCBUSD 30-minute klines with limit 50 over OkHttp. It compares open, high, low and close of the first 49 candles exactly and skips the last one, because that kline is still open and its close moves with the clock. After that it reads the ticker from MarketViewModel and checks the formatted price text. None of this exercises the pair menu or the trade stream.

Two more tests need the same opening steps and the same kline comparison, so I'm pulling them into helpers. openMarkets returns the activity after the tap. klines(symbol) fetches a symbol's klines. showsKlines(activity, klines) returns a boolean instead of asserting. That last point matters for the pair test. After picking ETH-USD the chart still holds the 50 BTC candles for a while, so a check on entry count alone would pass too early. The comparison has to go inside AppRun.settle, where it polls until the chart shows ETHBUSD data. Asserting after a count-only wait would race. The first test then becomes a settle on showsKlines for BTCBUSD, and its ticker part stays as it is.

To pick the pair I go through the real toolbar. I find the MaterialToolbar by ViewIds.toolbar and get the submenu of item 300. I match the item titled "ETH-USD" with contentEquals and fire it through MenuBuilder.performItemAction. That is the path a click takes, and calling onOptionsItemSelected directly would bypass it. The id 300 is a bare literal. It probably matches the id the fragment gives its pair menu, and I need to check that. The BTC candles have to be confirmed before the pick, so the test knows the reload is what changed them.

For the trade test, the stream's first message may be a snapshot from before the screen opened. I record the time just after openMarkets and wait for a ticker whose event time is more than a second past that. That way the trade really was pushed after opening. I recompute the expected price from ApiServer.get().markets at the ticker's event time in seconds. I round it to 8 places HALF_UP the same way the existing test does, parse it as a float and compare it exactly with getLastPrice. Then I wait for the LineChart found by ViewIds.lineChart to be shown and to contain an entry at x equal to the event time as a float, with y equal to that price. The float cast on a millisecond timestamp loses precision, but the chart stores x the same way, so an exact comparison should hold. I still need to confirm how the fragment builds its entries. The test also waits for the markets fragment to exist before it builds the ViewModelProvider, because markets() can return null.

The new imports are SubMenu, MenuBuilder, LineChart and MaterialToolbar. The class comment changes to mention the picked pair and the trades. Both new tests keep the h1400dp qualifier so the charts are laid out on screen.

The tests should pin down three things. The candles shown are exactly the server's klines for the selected pair, apart from the open last one. Switching pairs replaces them. A live trade shows up as a point at its own time and price.